The general-purpose pair holder carries a stored-user check that reaches into app preferences and identity storage and throws an exception only to signal its answer. That check doesn't belong there. The holder should stay a plain pair, with callers' behaviour unchanged.

Right now `hasNoStoredUser` casts `first` to `AppPreferences` (by way of `SettingsHolder`) and `second` to `IdentityStore`. If `isFirstLaunch` is false, it reads `last_user_id` with a default of -1. A -1 result throws `UserIdNoStoredException`, which the method catches at once and turns into `true`. The exception only works as a goto. Any `TaggedHolder` that holds different types would fail on the casts. Everywhere else in this class, `first` and `second` are treated as whatever the current tag means, such as `Resources` and a package name. A feature-specific query like this one does not fit.

I'm deleting the method rather than tidying it in place. The same work is going on elsewhere: other chains of casts are being replaced by direct repository calls like `clearChat` and `clearCacheByPostfix`. Every caller still needs a look, and each should get the answer from the code that owns the preferences and the user id. A test should pin the truth table: the answer is true only when it is not the first launch and the id is missing or -1.